The register screen still calls the network layer and helpers through unclear short names such as `x5`, `J3` and `v5`, and imports `pg.c_2`. The rest of the project is moving to the descriptive RxJava API and renamed service methods. The registration flow, meaning the email code request and the resend countdown, should compile against that surface and behave as it does now.

Right now the email-code request chains `sendEmailCode(requestBody)` through `.x5(c_2.e())`, `.J3(gg.a_2.a())` and `.v5(...)`. Those names say nothing, and the types behind them are being replaced across the project. The other screens I'm touching use the same three-call shape. There I'm swapping in `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and moving to the new service names: `memberCapacity`, `memberInfo`, `bindCancel`, `bindList`. So it's probably the io/main-thread pairing, and I'll do the same here with `sendEmail`. The success check through `responseOK(entity.busCode)` and the call to `initTimer()` stay as they are.

The `CountDownHelper.TickListener` methods are also being renamed, so the overrides become `onTick2` and `onFinish2`. If they weren't renamed to match, `@Override` would fail to compile. I still need to check that `CountDownHelper` actually calls the renamed methods, or the label would stop updating. The text itself doesn't change: whole seconds from `millisUntilFinished / 1000`, then a reset to `send_valid_code` and a clickable view. A test should pin down that a good `busCode` starts the 60-second countdown, that the label shows the truncated seconds, and that it resets when the countdown finishes.